When an incoming call carries no args in its trace chain, the handler stores null as the args in the log context. Outgoing calls then forward those args as a header, and OkHttp rejects a null header value, so the outgoing call fails. The args should be empty instead, so that untraced calls still go through.

LogRpcHandler copies the caller's trace into LogContext. It already defaults a blank trace id to a new one and a blank span id to "0", but it passes traceChain.getArgs() through unchanged. When the caller sent no args, LogContext ends up holding null. The interceptors probably read those args and put them on the outgoing request as a header. OkHttp throws on a null header value, so a call from an untraced entry point breaks. I will wrap the value with StringUtils.defaultString. That keeps the args as sent, just as the other fields are kept, but turns null into an empty string. I'd rather fix it at this one entry point than add a null check to every interceptor. I will also update the class comment.

I should check whether blank-but-not-null args need anything special. They don't, because the header only has to be non-null. The test for a call that carries no trace should assert that the okhttp probe receives an empty requestArgs header. The trace-kept test should pin the exact args value, with the route taking target as a header so it stays out of the query args.